Two problems show up in the push plugin's background work. If an app calls `onAppStart` on the push service before the service is bound, the result is an uncaught exception on a worker thread instead of a logged notice. Separately, the task manager's timeouts are unreliable. Delayed tasks are not always timed out in the order they expire. A task that has already timed out can still report a late result to its caller. Callers should get exactly one answer per call, and an early app-start call should never crash the host app.

Other calls made before binding already fail cleanly. `report` on an unbound service hands its callback a message beginning with "failed", and the existing test checks that. `onAppStart` takes a different path. It seems to do its work off the calling thread, and probably it touches the session or channel service without checking whether it is there yet. The exception then escapes on a background thread, where no caller can catch it. I want the not-yet-bound case caught and logged inside that work, the same as the other early calls. It would not be enough to guard at the entry point, because the problem occurs later on that other thread.

For ordering, `RunnableTaskManager.DelayedTask` goes into a `DelayQueue`, and the queue's head must be the task whose deadline is earliest. I suspect the current `compareTo` ranks tasks by the timeout length they were given, not by their absolute deadline, or by some other value that does not track real expiry. A task created 50 ms later with a timeout of 990 expires after one created earlier with 1000. Ranking by length would wrongly put the later one first. So both comparison and `getDelay` should work from a deadline fixed when the task is created. Tasks with different start times can then be compared consistently.

For answering once, `submitTask` takes a handler, a callable and a callback. The response timeout comes from the custom config key for data response timeout. When that timeout fires, the caller gets a message containing "Timeout". If the callable finishes later, its result apparently still reaches the callback. The fix is a single completion guard per task, something like an atomic "answered" flag that the timeout path and the result path both try to claim. Whichever claims it second is dropped. That is simpler than trying to cancel the running callable: blocking work may ignore interruption, and a late result must be suppressed either way. Errors thrown by the callable after a timeout need the same treatment.

The tests need to cover three things. First, `onAppStart` before binding: install a default uncaught-exception handler, give the background work a moment to run, and assert the collected list is empty. Remove the handler afterwards so other tests are not affected. Second, the queue: create a 1000 ms task, wait 50 ms, create a 990 ms task, add both, and assert with `assertSame` that `peek` returns the earlier-deadline task. Third, the timeout: set the response timeout to a short value and submit a callable that sleeps well past it. Assert the callback sees "Timeout", wait long enough for the callable to finish, and assert no result was delivered. The test should restore the configured timeout to `DATA_RESPONSE_TIMEOUT` afterwards so it does not change later tests.

The test also needs a way to get the manager to start dispatching on a given handler. If no such entry point exists today, one has to be added in the task manager along with these fixes.